When the step counter sensor resets, for example after a reboot, the service sets today's step count to zero, so the steps already counted today are lost. Today's total should survive a counter reset and keep growing with the steps counted since then.

In `StepService`, each sensor event compares `stepCount` with `beginStep`. `beginStep` is the stored `lastTotalStep`, or the reading itself when nothing is stored yet. A normal event adds the difference to today's total. When the reading is lower than the baseline, the code takes that as a counter reset and calls `CollectionUtils.setTodayStep(0)`. That wipes everything recorded earlier in the day. The comment already says the new reading becomes the baseline in this case, so the next event only needs the right total from this point.

After a reset the counter probably starts again from zero, so the new reading is itself the number of steps taken since the reset. I add `stepCount` to `CollectionUtils.getTodayStep()` and leave the normal branch alone. One option would be to add nothing and only re-baseline, but that drops the steps between the reset and the first event. I still need to check how `lastTotalStep` is stored, because this fix depends on it being updated to the new reading afterwards. A test should start with a baseline of 1200 and a stored today total, send a reading of 30, and expect the total to grow by 30 instead of dropping to 0.